The `tags` field of `DetailData` is read and written with the wrong adapter. `DetailAdapter` hands it to `ItemAdapter` when it should go to the adapter for the list-item selection. Because of that, tags entries can fail to parse, or they parse into the wrong shape and serialize inconsistently. Reading and writing tags should both use the matching item adapter so the data round-trips correctly.

Right now `DetailAdapter` uses `ItemAdapter.obj().nullable().list().nullable()` for field index 6 (`tags`) in `fromJson`, and the same wrapper chain in `toJson`. The wrapping is correct: a nullable list of nullable objects. What's wrong is the inner adapter, which doesn't describe the tags item type. The fix is to replace `ItemAdapter` with `ListItemsAdapter` in both places and keep `.obj().nullable().list().nullable()` exactly as it is. The two sides have to move together. If only one changed, reading and writing would disagree.

Nearby adapters are getting similar corrections at the same time. `SixFieldAdapter`'s poster moves to `StringQueryAdapter`, and `SectionsResponseAdapter`'s footer and items move as well. So this looks like a broader realignment of adapters to models. I still need to confirm that `ListItemsAdapter` produces the element type `DetailData.tags` declares, and that it builds the way `.obj()` is called here. A test should round-trip a `DetailData` through JSON with tags that are null, empty, and contain a null element. It should check that the output equals the input.